The upgrade check only reports back to the caller when things go well. If the network request fails, the server returns a non-zero ret_code, or the response can't be parsed, the JS caller never hears anything and is left waiting. Every outcome should invoke the callback.

Right now the upgrade check in UpgradeUtil hands its result to callback only on the success path. In onError it just logs with Log.w. When ret_code isn't 0 it logs ret_info and stops. When JSON parsing fails it prints the stack trace. In all three cases the caller waits forever, which is probably what leaves the JS side hanging.

I'll invoke callback in each of those branches, keeping the null check the success path presumably already uses. For the network error I'll pass a string prefixed with "error:" plus the exception message. For a non-zero ret_code I'll pass rootjson itself, so the caller sees ret_info. For a parse failure I'll pass the exception message. The three payload shapes differ, so JS callers probably need a look to handle a string versus an object. A callback can only be invoked once, so I should also confirm no branch invokes it twice. Tests should cover a network failure, a non-zero ret_code and malformed JSON, and check that the callback fires in each.